The Mistral consent screen's view-state use case can only be built through field injection. Its collaborators are `@Inject lateinit` fields, and the class is final. That means it cannot be provided from the Koin start-up module or given fakes in a test. If the Dagger injector never runs, the screen fails on an uninitialised property. I want to be able to build it with its dependencies passed in explicitly, including the consent-texts source it reads through. The existing no-argument form should keep working. The state it produces must also match the renamed fields of the Mistral consent view-state entities.

Today `GetMistralConsentViewStateUseCase` is a final class. It holds `getMistralConsentListUseCase`, `getMistralConsentUseCase` and `isSaveButtonEnableUseCase` as injected lateinit fields. It combines the consent texts, the stored consent values and the save-button rule into one view state. Each YES consent value maps to a boolean flag, and the CMS texts are copied into the opt-in, opt-out and legal-mention entities. Nothing sets those fields except an injector. Any path that builds the class without Dagger therefore fails as soon as a field is read.

I want the existing class left as it is in shape, but made `open`, with a constructor-injected subclass whose `init` assigns the three fields. A constructor on the base class itself would break every current caller that relies on the no-argument constructor plus field injection. A subclass lets both paths live side by side while the Koin module takes over. The collaborators get the same treatment: `GetMistralConsentListUseCase`, `GetMistralConsentUseCase` and `IsSaveButtonEnableUseCase` become open, each with a Koin-backed subclass.

One subtlety is the list use case's own `getConsentsListUseCase`. It is also a lateinit field, and it is the thing that actually reaches `consentsRepository`. The subclass takes a `GetConsentsListUseCase` as a constructor argument and assigns it onto the list use case before storing it. This way the consent texts come from the instance the caller chose, not from whatever the list use case picked up on its own. That field is `internal`, so this only works within the same module, which is probably the case here.

The view-state entities now use clearer names. `agreementDescription`, `isAgreementChecked`, `disagreementDescription` and `isDisagreementChecked` apply on both the opt-in and opt-out entities. `contact` replaces the legal-mentions description. `legalMention` takes a `description`, and `isSaveButtonEnable` replaces the old send-button field. The source values do not move. `optIn.description` and `optOut.description` feed the agreement text. `subDescription` feeds the disagreement text. `legalMentions.description` feeds `contact`, and `legalMentions.subDescription` feeds the legal mention's description. Contact agreement and disagreement drive the opt-in flags, and technical agreement and disagreement drive the opt-out flags. The screen or adapter that reads these entities probably still needs renaming too, and I need to check it.

A test should build the new subclass with fakes and check several things. The list use case must end up holding the supplied `GetConsentsListUseCase`. Each checked flag must be true exactly when its consent value is YES. Each text must land in the renamed field listed above. `isSaveButtonEnable` must pass straight through from the save-button rule.